In the select overlay design tokens, one variant declares all of its icon color keys as nullable. This covers the locked, selected and unselected keys in the default, focused and pressed states. Every one of them is in fact set, either to white or by chaining to the key before it. Because of the nullable type, callers have to handle a null that can never occur for this variant. That adds pointless null checks and hides the guarantee. The variant should expose these keys as always present, and compose behaviour and colors must stay the same.

Inside this variant of DsSelectOverlay, the nine icon color key overrides form one chain. lockedDefaultIconColorKey is set to SoleaColors.white. lockedFocusedIconColorKey takes that value, lockedPressedIconColorKey takes the focused one, and so on through the selected and unselected default, focused and pressed keys, ending at unselectedPressedIconColorKey. The root of the chain is a non-null constant, so every link in it is non-null at runtime. Even so, each declaration says SoleaColors?. Code that reads these properties through the variant type therefore sees a nullable value and has to use safe calls, elvis fallbacks or !!, all for a null that cannot happen.

The fix is to narrow each override from SoleaColors? to SoleaColors. Kotlin lets a val override declare a subtype of the parent property's type, and a non-null type is a subtype of its nullable form. The parent interface or base class can keep its nullable contract, and other variants that truly have no icon color can go on returning null. That is why I change only this variant's declarations rather than the shared type. Making the base property non-null would push a value onto every variant, and some probably rely on null to mean "no tint".

The chaining brings an ordering detail I have to respect. Each initializer reads the property declared just above it. That works only because the declarations run top to bottom and white is assigned first. Narrowing the types does not reorder anything, so initialization order stays as it is. With the types narrowed, every assignment type-checks directly. If I narrowed only some keys, an assignment from a key still typed nullable would fail to compile. So all nine have to change together, or the chain breaks at the first narrowed key that reads one still typed nullable.

There are some edge cases. If this variant overrides these properties in an open class, a subclass could not return null anymore, so I should check that nothing further down extends this variant and overrides these keys with null. Through the base type, callers still see a nullable value, so code that uses the general interface keeps working unchanged. Only call sites typed to this specific variant gain non-null values.

Other files probably change too. Places that read these keys through this variant and use ?. or !! on them will now draw redundant-call warnings and should be simplified. I should search for usages of the nine property names on this variant and tidy them. I also need to check whether a sibling variant in the same object declares its keys the same way and should get the same narrowing. I'll also confirm that nothing compares these values to null in a way that was silently branching on a null that never came.

A test should pin down that each of the nine keys on this variant resolves to SoleaColors.white. That guards the chain, so a future edit to one link, or a reordering, shows up at once. The compiler already enforces that the values are non-null. If there are snapshot or screenshot tests for the locked, selected and unselected overlays, they should render exactly as before, because no color value changes.